Two problems in the recycle profit rate screen need fixing. When the profit settings request succeeds, the loading spinner stays on screen, even when no list comes back. When the activity is recreated after process restore, it can crash if the advanced fragment was never added before. The spinner should close once the request succeeds. Restoring with only the basic fragment should work without crashing.

When the profit-setting request reports LOADING, I open a loading dialog. The SUCCESS branch never dismisses it. The existing comment admits this: a null list skips the save step, and the dialog stays up. I'll call dismissLoadingDialog() at the top of SUCCESS, before checking it.data. That way it runs whether the list is null or not, and the list handling that follows stays the same. Other branches, such as error, probably need the same check, but that is outside what I'm fixing here.

On recreation, the else branch looks up both fragments by tag and casts them with a hard `as`. If the advanced fragment under fragmentTags[1] was never added, the lookup returns null and the cast throws. I'll make fragment2 a safe cast and call hide only when it exists. fragment1 keeps its hard cast, because the first branch always adds it under fragmentTags[0]. Dropping the advanced fragment silently is fine, since code that switches tabs probably creates it when needed, though that is worth checking.

Tests should pin down two things. The dialog must close after SUCCESS, both with a null list and with a real one. Recreating with only the first tag present must not crash and must still show fragment1.